The flow launcher code, and the coroutine and pointer-input bodies that live alongside it, check for suspension against a marker reached through an unclear local name, suq.COROUTINE_SUSPENDED. The launcher also casts its transform slot to swy, another local type whose meaning is unclear. This makes the suspension checks hard to read and hard to trust. Every suspension check should compare against the standard Kotlin coroutine suspension marker, and the transform slot should be typed as the standard three-argument function. Behaviour should stay the same: a suspended result goes back unchanged and anything else becomes Unit.

In CombinedFlowLauncher, each branch calls a collector helper: either wih.A for the combining cases or a.a on the first flow with a KeyedCollector. It then compares the result against suq.COROUTINE_SUSPENDED. A match is returned unchanged so the caller can resume later, and anything else becomes Unit.INSTANCE. The branch that combines the first and second slots also casts the third slot to swy before passing it to CombineTransformLambda. Both suq and swy are unclear local names. The runtime meaning is the Kotlin suspension marker and a three-argument function, so I want the code to say that directly.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in all three return paths. I will also import kotlin.jvm.functions.Function3 and cast the third slot to it. This still needs a check: CombineTransformLambda's constructor must accept a Function3 there, or the cast will not compile. An alternative would be to keep suq as a thin alias. That still leaves a second name for the same marker, so I prefer referencing the real singleton everywhere.

The same substitution applies to the other users: DragGestureHandler, PointerGestureHandler, and the invokeSuspend bodies such as AnimateOffsetCoroutine, TtsPreviewCoroutine, VoicePreviewJob, PrewarmCoroutine and the rest. Any remaining references to suq probably need the same treatment before suq can go. A test should pin down two things. A suspended result from wih.A or the flow's a must be returned as the identical marker object. A non-suspended result must map to Unit.INSTANCE for ids 0 and 1 as well as for the other ids.